The meeting settings screen has three problems. If a meeting with no meet type or child type is opened while a holiday theme template is configured, the screen crashes. The themed checkbox drawable ignores the image it is given and always shows the default highlight when checked and enabled. Saving the form always overwrites ext1 with the selection index, so a meeting whose ext1 was loaded on entry comes back as "0" even though the user never touched the picker. All three should behave as expected: no crash, the themed checked image, and ext1 left alone unless changed.

In the theme code, applyThemeFromConfig takes the first MeetHolidayModel from the helper's templates. It compares meeting.getMeet_type().intValue() and meeting.getChild_type().intValue() against the model's type and child type. Both getters return boxed values, and nothing checks them first. A meeting that is missing either one throws a NullPointerException on intValue. The fix is to require both to be non-null before comparing. A meeting without those types simply does not get the holiday theme, and that is the right outcome, because such a meeting cannot match a template. I will also update the comment at the call site so it states this rule instead of warning about the crash.

createCheckBoxDrawable takes a Drawable named bitmap, but never uses it. The checked-and-enabled state is hard-wired to R.mipmap.select4_highlight, so whatever the caller passes in has no effect. I will use bitmap for that state. The order of the state sets must not change: the first set that matches wins, so the empty catch-all set stays last. One thing still needs checking: whether any caller passes null. If one does, the checked state would draw nothing. The callers probably pass a loaded theme image, but I want to confirm that.

saveAndFinish calls meeting.setExt1(selectedIndex + "") on every save. selectedIndex is a field with no initial value, so it starts at 0. If the user never opens a picker, the ext1 value read on entry is replaced with "0". I can't simply skip the write when the index is 0, because 0 is probably a real picker choice. The field needs a value that means "nothing picked yet". I will start it at -1 and write ext1 only when selectedIndex is at least 0. This matches the end-time rule the method's comment already describes, where an unpicked value keeps the existing one.

Starting at -1 has a knock-on effect. Anything that reads selectedIndex before the user picks, such as preselecting an item in a picker or indexing a list with it, would now see -1 where it used to see 0. I need to check those reads and make sure none of them indexes directly with the field. If the setup code sets selectedIndex from the loaded ext1, that still works, because any parsed index is at least 0 and will be written back unchanged. The pay-conditions branch below is untouched, and its existing condition is still kept when the list is empty.

Tests should cover three things. First, a meeting with a null meet type or child type, with a holiday template present, loads without crashing and gets no theme. A meeting whose types match gets the template's other config. Second, the drawable built for the checked-and-enabled state is the one passed in. Third, saving without touching the picker leaves ext1 as it was loaded, while picking index 0 saves "0".